Code across the app goes through a homemade helper, ColorResolver, to get colors, check permissions and obtain the main-thread executor. That duplicates what AndroidX already provides. Callers should use the standard library so there is one less in-house wrapper to maintain and keep correct.

Today SignInClickListener takes the executor for the biometric quick-login prompt from ColorResolver.getMainExecutor(activity) and hands it to BiometricPromptHelper along with a BioAuthCallback. The helper's name suggests colors only, yet it also serves executors and permission checks. Every call maps one-to-one onto a ContextCompat method with the same name and arguments: getMainExecutor, getColor and checkSelfPermission. So the cleanest fix is to point each caller at ContextCompat directly rather than rename or slim down the wrapper. Here that means switching the import and the one executor call. The saved-credential check and the prompt setup stay the same.

The same swap has to happen in DialogButtonListener, TableActivity, NotificationPermissionActivity, TextChangeWatcher and BidAdapter, plus any remaining users. Only after that can ColorResolver be dropped, if nothing else still needs it. A test should confirm the quick-login prompt callback still runs on the main thread.